The point-history presenter's paging request builds its RxJava chain through calls that are unclear, like `.a(rx.a.b.a_2.a())`, `.b(...)` and `.a(consumer, errorConsumer)`. Nobody can tell which thread each step runs on. I want this chain to read plainly, naming the thread that does the IO work, the thread results come back on, and the subscription. It should match the other presenters being cleaned up alongside it.

Right now `requestLogs(page)` calls `api.getPointLogsPage(page, 20)`. It then chains `.a(rx.a.b.a_2.a())`, `.b(Schedulers.io())`, and `.a(PointLogsConsumer.create(this, page), PointDetailErrorConsumer.create(this))`. From the `Schedulers.io()` argument and the consumer pair, I read the chain as observe on the main thread, subscribe on io, then subscribe with an onNext and an onError. I'll rewrite it as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and import `AndroidSchedulers`. I'm keeping the order and the page size of 20. `PointLogsConsumer` still carries its own page number, so each response goes to the page it was requested for.

The `subscribe(Action1, Action1)` overload only resolves if both consumers implement `Action1`. The two consumer classes have to move off `rx.c.b_2` to `rx.functions.Action1`. I should check that their `call` methods still match that interface. The sibling presenters get the same rewrite. A test should show that logs for a given page reach the presenter on the main thread, and that errors go through `PointDetailErrorConsumer`.